On the scan screen, tapping the copy tile before anything has been scanned puts the placeholder "二维码结果" on the clipboard and shows "结果已复制到剪切板". The web tile likewise opens a search for that placeholder. Both should instead tell the user to scan first ("请先扫码"), because there is no result yet.

Today the grid's click handler in AppZxingActivity treats Z_WEB and Z_COPY as if a result exists. Z_WEB calls openWeb with the literal "二维码结果搜索". Z_COPY calls setCopyText with "二维码结果" and then toasts a success. On this screen no code has been read when the tiles are tapped, so both actions work on fake text. I'll merge the two cases into one branch that calls ToastUtil.warning("请先扫码") and does nothing else. I considered tracking a last-scan result so the tiles could act on it, but nothing on this screen stores one, so the warning is the honest answer. The default branch for the app tiles stays as it is.

The test taps the Z_COPY view from the grid adapter before any camera answer and checks that the latest toast reads "请先扫码". Later assertions, such as the WeChat install toast, still have to pass after it.